The task list display has three problems. When a task display slot is set to ADDRESS, it shows the customer's name, not the installation address. The duration column shows the literal text "null" when planned effort or its unit is missing from the database, for example "null null" or "2 null". And when a query returns no rows after an earlier one did, the previous query's tasks can still be walked through and shown as if they were current. Users need the address column to be correct, the duration to read cleanly, and empty results to actually show as empty.

The query method sets qryTaskClassList to null before reading rows. The comment says that when nothing comes back the list stays null and no new iterator is built. That leaves qryTaskClassIter and currentQryTaskClass holding whatever the previous run left there, so the display getters would keep serving old tasks. Resetting both to null next to the list means an empty result really reads as empty. I'll also check that the code that walks the iterator treats a null iterator or null current task as "no tasks" and doesn't throw.

For duration, the code joins getString(20) and getString(21) with a space. SQL NULLs turn into the text "null" through string concatenation. I'll read each into a local, use an empty string for null, join them with the space, and trim. That gives "2 HR" as before, "2" when the unit is missing, "HR" when only the unit is present, and an empty string when both are missing. Trimming after the join is simpler than checking every combination of present and missing values. An empty string seems better for display than null, since other fields appear to be passed straight through to the screen.

The ADDRESS branch calls getCustomerName in every display slot (_taskDisplay1 to _taskDisplay5). Each copy needs to call getInstallAddr instead. I'll check that getInstallAddr returns the installation address field filled from the result set. All five branches must change together, or the slots will disagree.

Tests should check the four duration cases. They should run a query that returns rows, then one that returns none, and confirm no stale task comes back. They should also confirm that ADDRESS gives the install address in every slot.